The factory that supplies the manual-job presenter is typed against two interfaces with unclear names from unrelated packages, not against the standard dependency-injection factory and provider types. It therefore does not fit with the rest of the injection graph or with ordinary tooling. It should use the standard contracts. Behaviour must stay the same: each request passes a fresh implementation through the module, and nothing is cached.

Right now ManualJobModule_ProvideManualJobPresenterFactory implements lc.d_2<ManualJobPresenter> and holds its dependency as qe.a_2<ManualJobPresenterImpl>. Those names say nothing, and they tie the class to types that other injection code can't recognise. The class itself is simple. get() calls presenterProvider.get() and passes the result to the static provideManualJobPresenter with the module, so the implementation is exposed as the interface on every call. I'll type the class as dagger.internal.Factory<ManualJobPresenter> and the field, constructor parameter and create() parameter as javax.inject.Provider<ManualJobPresenterImpl>. I'm not wrapping or adapting the old interfaces, because the class does nothing beyond forwarding. Swapping the types keeps the get() body and the bodies of the static helpers exactly as they are.

The sibling ManualJobModule factories for the bookmark and custom-job interactors, and the EditNoteFragmentModule factory, are getting the same treatment, so the package ends up consistent. Whatever component or graph code calls create() or the constructor now has to pass Provider instances. Those call sites still need a look so nothing is left handing in the old provider type. A test should confirm two things. First, the class can be used as a Factory<ManualJobPresenter>. Second, each get() asks the Provider again and returns the module's result, with no caching.